The DWG reader's method names don't match the data types they actually decode. For example, `readBitLong` reads a plain 64-bit little-endian value, and `readBitShort` reads a raw 32-bit value. This makes header and page-map parsing hard to check against the DWG spec. Each name should say exactly what it reads.

`PageInfo` reads its seven 64-bit fields through `readBitLong`. In `BaseReader` that method just joins two raw 32-bit little-endian reads into a long; nothing bit-coded happens. So the values are right, but the call site claims a different encoding. The same mix-up runs through the reader. `readBitShort` returns a raw 32-bit int, `readRawShort` is the real two-bit-prefixed short, and `readRawInt` is the real bit-coded long. I want one consistent scheme: `readRawLongLong`, `readRawLong`, `readBitShort`, `readRawShort`, `readBitLong`, `readBitLongLong`. `PageInfo` then calls `readRawLongLong` for every field and its behaviour stays the same. I'm renaming rather than adding correct aliases next to the old names, so the wrong names can't linger.

The main risk is that `readBitLong` is reused with a different meaning. A caller left on the old name would still compile, because an int widens to long, but it would silently read a different encoding. So every caller has to be moved at the same time: `PageEntry`, `SectionDescriptor`, `DwgHeaderBlock`, `DataSection`, `DwgFileReader` and `DwgFormatReader`. `readSingleBit` also replaces `readRawShortSigned`. That name is unclear to me and needs a look to confirm it fits what the method reads. A test should decode a fixed little-endian byte buffer into a `PageInfo` and assert each field, so the values are pinned to the bytes.